The course forum screen has several problems. A retried image upload can post the topic with duplicate or stale image entries. Topics are always submitted as if a teacher wrote them, even when the poster is a student. Loading the class list crashes when it comes back empty. When a refresh returns no topics, the old topics stay on screen under the "no topics" notice. Posts should carry the right author role, retries should send each image once, and the list should match what the server returns.

The retry path resets `uploadCount` to 0 before calling `uploadImage()`, so the chain restarts at the first image. `Dtos` is not cleared, though. It probably holds the results of images already uploaded, so a retry appends those images again and the topic goes out with duplicates. Clearing `Dtos` at the point where `uploadCount` is reset keeps the two in step. A test should fail partway through an upload, retry, and check that each image appears once.

Both places that build the topic request hard-code "bbsDto.isTeacher" to "1", even though the lines just above already branch on `isTeacher` to decide whether to send the class id. The fix is to send `isTeacher` itself. Both copies need it, the one near `creatTopic` and the later duplicate. Merging the two builders would be cleaner, but it would be a bigger change. A test should check that a student post sends the student's value.

In the class-list callback, `deleteCharAt(sb.length() - 1)` throws when `json.classList` is empty, because `sb` is then empty. Guarding on `sb.length() == 0` and falling back to an empty string avoids the crash without changing the non-empty case. In the empty-topic branch, the code hides nothing from the old list. I'll clear `mCourseTzList` and call `mAdapter.notifyDataSetChanged()` before showing `notopic`, so earlier results don't sit under the notice.